On the committee-obligation screen, entering a grade abbreviation that doesn't exist at the institution (e.g. "X") for a committee member pops up the "Ocjena X ne postoji na visokom učilištu" warning. But pressing Potvrdi still saves the row. The grade row with an invalid abbreviation should be rejected and not written to the database, so no invalid grades get stored.

In the grades grid form, StudObvezaPovOcjenaListaForm, afterUpdateRowCheck and afterInsertRowCheck call afterRowCheck() and throw its result away. They then return super's result. So the lookup of the grade by abbreviation does show the dialog when the abbreviation is unknown, but nothing stops the row. On Potvrdi the insert or update goes ahead. The fix is to have both overrides return afterRowCheck() && super.after…RowCheck(). A failed abbreviation check then vetoes the row, and super is not even consulted. I'm relying on afterRowCheck already returning false when the abbreviation is missing. That is probably so, given it returns a boolean, but I'll confirm it. Reworking the check into a separate validation step is unnecessary, since the boolean hook already exists.

In StudObvezaPovMDFrameTest I'll extend the new-obligation scenario. After typing "X" and seeing the first dialog, I clear the dialogs and press Potvrdi. I then assert that a dialog beginning with "Ocjena X ne postoji" appears again, and that studObvezaPovOcjena has no row for this JMBAG with datumObveze 2026-05-04. After that the existing flow continues: correct to "5", confirm, and the save succeeds. I'll also update the class Javadoc to say the row with the non-existent abbreviation is not written.